The snap-fling path in DelegateHolder is hard to read and hard to maintain. It implements an interface called `gi` and a method `c`. Its parameters are typed as `ug2` and `wq2`, and its local value is an `af`. It calls `vm2.h` and casts the result to `we`. Nobody reviewing this code can tell that it runs the approach animation of a snap fling, or what type of result comes back. The behaviour should stay exactly as it is. The signature and locals should use meaningful, properly typed names so that future work on snapping is readable and the compiler can check it.

Today `c` takes a scope, a distance, a velocity, an update callback and a continuation. It unboxes distance and velocity. It builds a starting value with `z9.d(0.0f, velocity, 28)` and computes the target as the sign of the velocity times the magnitude of the distance. Then it hands everything to `vm2.h` along with `this.delegate` cast to `rs2`. If the call does not suspend, the result is cast to `we`. Reading it against the Compose animation types, I take the `z9.d` value to be probably an `AnimationState<Float, AnimationVector1D>` starting at zero with the fling velocity, and the delegate to be an `AnimationSpec<Float>`. That means this is the approach step of a snap fling, and the only problem is naming and typing.

I'll rename the interface to `ApproachAnimation` and the method to `approachAnimation`. The scope becomes `FoundationScrollScope`, and the continuation becomes a proper `Continuation<? super SnapAnimationResult>`. The helper becomes `SnapAnimations.animateWithTarget` and the result type becomes `SnapAnimationResult`. The local is named `startState`, because that describes what it holds, not the old `decaySpec`. I'm keeping the raw-Object return with the `COROUTINE_SUSPENDED` check, because that is how Java has to take part in a Kotlin suspend call. Replacing it with some other bridging would change behaviour for no gain. The cast on `this.delegate` is still unchecked, and this class's design already throws ClassCastException when a method is called on the wrong kind. That stays as it is.

Other files have to change in step. The interface, the scope type, the result type and the helper must be renamed wherever they are declared and used. Any callers that reach this through the old `gi.c` name need updating. I also need the `AnimationSpec`, `AnimationState`, `AnimationVector1D` and `Continuation` imports here. A test should drive a fling through this holder with positive, negative and zero velocity. It should check that the target has the velocity's sign and the distance's magnitude, and that the returned result is the same as before the rename.